The app's tests need to grow to cover the launcher, the lesson viewers, the community hub, today's meditation and the profile. Each of these tests has to drive the app the way a reader does: open the launcher, read list rows, tap labelled views, press dialog buttons, seed preferences, and check what the stub servers answer. Today every test class would have to write these steps itself. The screen-and-picture save menu also appears on several screens and needs one shared check. The shared test base should offer all of this, so the new tests stay short and consistent.

The abstract base class that the Robolectric tests extend already holds the common setup. It has a @Before step, shadows for Environment and WebView, a polling wait, and a helper that creates a file after making its parent folders. The new test classes for the index, the viewers and the hub all extend this base. They keep needing the same steps: start Workbook2K fully set up, read a TextView out of a given list row, and write a string into a named SharedPreferences file. Putting these in the base keeps each test about behaviour and not about Robolectric plumbing.

Most of the helpers are short. The launcher builds Workbook2K through Robolectric.buildActivity(...).setup(). A row's text is read by asking the list's adapter for that row's view with a null convertView and then looking up the id, so the test sees what the adapter actually binds. Tapping by text searches the activity's decor view with findViewsWithText and clicks the first match, which is how a user picks a labelled control. It fails plainly if nothing matches. Preferences are written with commit, not apply, so the value is already there when the next activity starts.

Two helpers have timing or encoding catches. An AlertDialog button click does not call the listener directly; the dialog sends the press on through the main looper. So after performClick I idle the main looper's shadow, or the test would check state too early. For the stub servers I open the URL as a plain stream and read it as UTF-8. I strip any U+FEFF byte-order mark, because the test compares the server's text with what the hub shows, and a leading BOM would break an exact match.

The save menu check is shared because Today, and probably the viewers, carry the same option button with a PopupMenu. For menu items 0 and 1 I empty the 기적수업 folder under the shadow sdcard, tap the option button, and fire the latest popup's click listener with that item. Emptying the folder each time lets me assert that exactly one file exists and that it ends in .jpg, rather than counting leftovers from an earlier pick. I also record the toast count beforehand and expect exactly one more toast, with the text 저장되었습니다. This catches a save that stays silent and a save that toasts twice. At the end the option button must be visible again, since a screen capture probably hides it while drawing.

Beyond these methods I need new imports for the Android widget and dialog classes, ShadowPopupMenu, ShadowToast, the URL and stream classes, StandardCharsets and assertEquals. The Robolectric imports get ordered alphabetically along the way. This method relies on the sdcard field and the delete helper that the base class probably already provides; I still need to confirm they behave as assumed. The tests that use this base will pin down each helper through real assertions: row counts, substituted names, colours, the hub's server-sourced strings, and the save menu's single JPEG and toast.